The debug menu lists only the BraroRa pedestrian plugin. The customer permissions, deep link and marketing debug screens exist but cannot be reached from the menu. Their owners need them listed there so they can use them during development and QA.

Right now `debugPlugins()` in `SingletonComponentImpl` returns a set holding only `app.debug.pedestrian.BraroRaDebugPlugin`. The menu's graph is built from this set at app start, so any plugin left out has no entry point. The fix is to add `CustomerPermissionsDebugPlugin`, `DeepLinkDebugPlugin` and `MarketingDebugPlugin` to the set as fully qualified references, the same way the existing entry is written. I'm keeping the explicit hand-wired set rather than some discovery mechanism because that is how the component already works.

These plugins probably have never been compiled into the graph, so their code may not build against the current APIs. I need to fix those mismatches too. `CustomerPermissionsDebugPlugin` passes its content and route in the wrong order to `SceneDestination`. The deep link and marketing scaffolds pass the wrong parameter names to `TopBarWithTitleRes`. The marketing `CheckboxRow` passes a `switch` argument. The permissions screen uses the wrong parameter names for `SelectableChip`. `SelectableChip` and `SelectableEnumChip` themselves use stale names such as `ChipState`, `spec`, `selected` and `valueHolder`, and need to move to `ValueHolder`, `subtitle`, `remoteValue`, `currentValue` and `chipLabelProvider`. A test should check that `debugPlugins()` contains all four plugins, and that each one opens its screen from the menu.